The packet-building code hard-codes magic values: a literal 64-byte buffer size, a raw header byte sequence, and record types compared as bare numbers like 0x01 and 0x0F. The same values are repeated in several classes, so they are hard to read and easy to let drift apart. Each of these values should have one named definition shared by every sender, and the wire format must not change.

Right now MachineProxy.createData allocates a ByteBuffer of 64 and writes the head as an inline array of 0x19, 0x20, 0x00, 0x00. It then picks the id field by testing recordType against 0x01 (write the card number) or 0x0F (write the user id), and logs "not support" for anything else. SocketHandle and GPSRecord repeat the 64, and RecordDao passes a bare 14 for temperature records. Elsewhere the project already has named headers, such as RecordUtils.TYPE_GET_TIME_HEADER and TYPE_GPS_HEADER, so the raw array here is the odd one out.

I'll use PACKET_SIZE from Constants, which MachineProxy already implements, and RecordUtils.TYPE_NORMAL_HEADER for the head. That needs a new import of RecordUtils. The two branches will compare against CardRecord.RECORD_TYPE_CARD and RECORD_TYPE_USER. Whether these constants already exist or have to be defined still needs a look. Either way their values must be exactly 64, the same four header bytes, 0x01 and 0x0F, or the machines on the other end will misread packets. Naming things in one place is better than putting local constants in each class, because then the sizes cannot diverge. I'll also fold startService into a single line, as I'm doing in SocketHandle.

A test should build a packet for a card record and one for a user record and compare them byte for byte with the current output. It should also check that an unsupported record type still only logs.